After a bid file downloads, the confirmation popup always says the file is in /storage/emulated/0/Download/yuanyi, even on older Android versions where it is saved somewhere else. Tapping confirm to open the folder can crash the app when no app can show a folder, or when the system refuses a plain file reference. The step that clears old files before a download also looks in the wrong folder on older devices. The popup should name the real folder, opening the folder should never crash, and the cleanup should check the folder that downloads actually go to.

Right now the confirm dialog in MyBidActivity uses a fixed path string, so the message only matches devices on Android 10 and later, where files go under the public Downloads directory. The cleanup method builds its folder as yuanyi inside Environment.DIRECTORY_DOWNLOADS on every version. As I read beginDownload, below Q it probably writes to yuanyi at the root of external storage, so on those devices the cleanup checks an empty or wrong folder and the message points users to the wrong place.

For the message I use the downloadUrl value that already holds the target directory, instead of keeping a second hard-coded string that can drift. For the cleanup I choose the base folder the same way: Environment.getExternalStorageDirectory() below Q, and the Downloads directory otherwise. I also update the doc comment so it says this folder has to match beginDownload. The Android 11 all-files-access branch stays as it is. On the older path, the folder intent uses the "resource/folder" type, and it may fail in two ways: no activity handles it, or, from Android 7 on, a file:// Uri causes an exposure exception. Both are RuntimeExceptions, so I catch RuntimeException around startActivity and log it. The popup has already told the user where the file is, so failing quietly is fine.

PurchaseOrderDetailActivity has the same fixed message and the same unguarded startActivity. It needs the same fix, using its dirPath. To test, I would download on an emulator below Q and on one running Q or later. The message should show the matching directory, the cleanup should find and delete earlier files there, and tapping confirm on an old device with no folder handler should leave the activity running.